Many Robolectric tests reach the main screen the same long way. Each builds VerifyActivity, takes its next started intent and then builds CampusActivity from that intent. Copying this three-line boot into every test is noisy and easy to get wrong. If the way the app reaches the main screen changes, every test has to be edited. Tests should get a signed-in main screen in one step.

In this feed test, and in the CampusActivity, cover-chooser, swipe-image, post-detail, share-helper and feed-item tests, the main screen comes up the same way. Each test builds VerifyActivity with setup(), reads shadowOf(launcher).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(CampusActivity.class, …).setup(). That boot path belongs in the shared test helper StandIn, which already provides signUp and waitFor. I'm adding StandIn.mainScreen() to return the started CampusActivity. I considered a JUnit rule or a base class, but a static helper fits the StandIn style already used by these tests, and each test stays free to sign up first.

In this file I replace the three lines with the helper call. I drop the VerifyActivity and Robolectric imports. I leave shadowOf alone, because its import sits outside the lines I'm touching and I haven't checked whether the file still uses it. The helper has to keep the old order: launcher first, then the intent it starts, so a test that signs up beforehand still lands signed in. The existing waits, such as the item count of 11, should pass unchanged.